When the detail footer's related-items pager is bound more than once, for example after recycling or a data refresh, the indicator dots misbehave. Each bind leaves another page-change callback on the ViewPager, so every page swipe triggers several dot updates and keeps old callbacks alive. A swipe should update the dot indicator exactly once, no matter how often the footer is rebound.

In DetailFooterViewHolder's bind path, when there are related items, the code builds the dot panel with createDotPanel on mCustomCircleIndicatorView. It then calls mViewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener that moves the lit dot on selection. Because addOnPageChangeListener adds to a list rather than replacing, every rebind of this holder stacks one more listener on the same ViewPager. The old ones stay attached, so page selections fire redundant dot updates. The old listeners also keep their captured state alive.

I'll keep a reference to the listener in a field, mPageChangeListener. Before creating a new one, I remove the previous one with removeOnPageChangeListener. Calling clearOnPageChangeListeners would also work, but it would strip any other listener attached to the pager, which is too broad. On the first bind the field is null. ViewPager's remove probably tolerates a null or absent listener, but I should confirm that. The else branch that hides mLayoutRelativeContainer leaves the old listener attached, which is harmless while hidden. A test should bind the holder several times, then select a page, and check that the listener callback runs only once.